Paging through gallery folders goes wrong. When a new folder is created for an image's bucket, its page position is seeded from whatever folder happens to be current. Also, a query that returns an empty page does not reach the append step. Each folder should page from its own start, and an empty result should still be handled.

When a bucket is first seen, the code builds a new imageFolder, sets its post to GalleryTools.currentFolder.post + 1, and adds the first image. That ties a fresh folder's paging offset to the folder the user is viewing, which has nothing to do with it. If currentFolder is several pages in, the new folder's next query starts at the wrong offset and skips images. It could probably even fail if currentFolder is null at that point. A newly created folder has exactly one page's worth of starting state, so its post should simply be 1.

In the load-more path, appendMedia is only called when queryMediaCursor returns a non-empty list. An empty page therefore never reaches appendMedia. That is probably where the end-of-data state or the listener notification happens, so the UI may wait forever for more. I'll let any non-null list through, but I still need to check that appendMedia copes with an empty list. A test should pin two things: a new folder starts with post 1 no matter what currentFolder holds, and an empty final page still goes through appendMedia.